The packet code calls its VarInt encoder `writeId`, but it is used for much more than entity ids. It also encodes passenger counts, string lengths, metadata type ids, entity type ids and the "one entity" count in the destroy packet. The read side has the same problem with `readId`. The mount packet builder is named as if it were an inventory packet, although it has nothing to do with inventories. Readers are misled about what these helpers do. The names should describe the wire encoding and the packet's real purpose. The bytes sent and parsed must not change.

Today every variable-length integer in the packet builder goes through a private extension `ByteBuf.writeId`, which delegates to `writeId` on the send service. That method writes the low seven bits with the continuation bit set while any bit above the seventh remains, shifts with `ushr 7`, and finally writes the remainder. That is the standard VarInt encoding. `readId` is its counterpart: it accumulates seven bits per byte and throws "VarInt too big" once the counter passes `maxSize`. The encoding is correct. The problem is purely the name. Call sites like `writeId(bytes.size)` in `writeChat`, `writeId(5)` and `writeId(7)` in the metadata packet, `writeId(packet.windowType.typeId)` and `writeId(packet.passengers.size)` read as if they were writing identifiers, which makes packet layouts harder to check against the protocol.

I'll rename the encoder and decoder after the format, `writeVarInt` and `readVarInt`, and give their parameters and locals neutral names: `value`, `remaining`, `current`. A different approach would be separate helpers such as "writeLength" and "writeCount" that all wrap the same encoder. That adds names without adding meaning, because the wire type is what a reader needs when comparing against a packet spec. One name that matches the protocol's own term is clearer.

`createNMSInventoryMountPacket` becomes `createNMSMountPacket`. It builds `PacketPlayOutMount` from a `PacketOutMount`, and mounting passengers is unrelated to inventories, so the old prefix probably came from copying the neighbouring inventory builders. This method is on the `PacketCreationService` interface, so the interface declaration and the dispatch in `PacketSendServiceImpl` have to change with it. Any other implementers or callers elsewhere in the project still need a look before the rename is complete.

The behaviour must stay byte-for-byte identical. The loop condition `remaining and -128 != 0`, the `and 127 or 128` masking and the unsigned shift all stay as they are. So negative ints still come out as five bytes, and values below 128 still come out as a single byte. On the read side, the decoder still reads one byte beyond five before the size check throws, as its doc comment says. I am not changing that here, because this is a naming pass. Other builder code, such as `writeShort`, `writeLong`, `writeAngle` and `writePosition`, is untouched.

While I'm in the neighbouring code I'll also tidy a few other misleading names. In `enableMcPowerProtocol`, `instance` holds a class, not an instance, so it becomes `applicationClass`. In the particle parser, `itemA`/`itemB` become `operand`, `right` and `left`, and the comment is rewritten to match. `scanDigit` returns a whole number token, so it becomes `scanNumber`. `mojangJsonParse` becomes `mojangsonParse`, and the local `itemStack` becomes `nmsItemStack` so it is not mistaken for the Bukkit stack. None of these renames changes evaluation order or argument order. The parser still applies the operator as `apply(left, right)`, which is what the old `apply(itemB, itemA)` did.

A test should pin the encoder's output for the boundary values: 0 and 127 as one byte, 128 as 0x80 0x01, 300 as 0xAC 0x02 (the example in the read-side comment), and a negative value as five bytes. It should also round-trip those values through the decoder, for example via the inventory-click parsing path that reads `modeId`. For the particle parser, "x - 2" should still evaluate as x minus 2. The project should compile with no remaining references to the old method names.